The overlay and dialog window setup across the panels uses bare numbers where Android defines named values, such as -1 for match-parent. The comments are there only to explain what those numbers mean, which makes the code hard to read and easy to get wrong. The setup should use the named values so it documents itself, with no change in behaviour.

In SettingsPanelView the window params are built with a literal -1 for width and height, and a comment explains that -1 means MATCH_PARENT. The window type, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSPARENT already use named constants, so these two literals are the only leftover magic numbers in this constructor call. I'll replace them with WindowManager.LayoutParams.MATCH_PARENT and shorten the comment to what it still needs to say: that type, flags and format follow the same rules as TaskPanelView. MATCH_PARENT has the value -1, so the layout does not change.

The same cleanup runs through the sibling views. SettingsPanelView2, FavouriteView and FloatingTouchView get the same treatment for type, flags, format and gravity, and CustomMenuAppHolder uses named values for the dialog's window layout, background colour and gravity. Each literal has to map to a constant with the identical value. For example, 8388659 is Gravity.TOP or Gravity.START. FavouriteView is no exception: its format goes from -2 to PixelFormat.TRANSPARENT, which has the value -2, even though its old comment called -2 PixelFormat.TRANSLUCENT. Since this is a renaming, a test only needs to confirm that the built params still report the same width, height, type, flags, format and gravity as before.